The card for the lock the app is currently connected to should show the "已开锁" status and unlock background while the lock is busy. Today that override probably never applies, because the card's address is compared against the device's MAC rather than the identifier the cards carry.

In CardPagerAdapter, after the type branch sets the background and date text, a second check looks for the device BleLockController currently holds and overrides both. It compares getDevice().getMac() with item.getAddress(). My reading is that the address stored on each card item is probably the device's id rather than its MAC, so the comparison fails and the busy and unlock states never reach the card. The fix is to match on the device accessor b(), which appears to return that id (the name is unclear, so I will check what it returns), and to update the comment to say the match is by id. I prefer this over changing how card items store their address, which would ripple into every producer of those items.

I keep the null check on getDevice(). If b() can return null, calling equals on it would throw, so I need to confirm it never does. Otherwise I will flip the comparison to item.getAddress().equals(...) if that side cannot be null either. A test should bind a card whose address equals the held device's id, with the controller busy, and expect the "已开锁" text and card_bg_unlock background. A card with a different address should keep its type-branch styling.